The game's test classes are hard to read. Loop variables and locals use one-letter names such as u, p, a, t, c, d, f, s, i, e and l, even in tests that check subtle rules like the damage formula, the level-stat tables and the ally targeting. The class comments also point to internal "job" numbers (for example "Battle (job 13)" and "Jobs 3-10") that mean nothing to a reader. I want the tests to read clearly: descriptive local names and comments that say what each class covers. No test behaviour or assertion should change, so the suite stays a trustworthy reference for the game's rules.

Right now the battle tests use short names everywhere. sideHp sums hp over BattleScene.units with a loop variable u. fight searches GameData.players with p. k_damageRule builds an attacker a and a target t, then iterates a case table with c and stores each result in d. m_levelStatsRule and the hard-mode test keep the formula row from GameDataLoader.intTable[3] in f. o_allySideRules calls its array us. The damage test is the worst case. A reader has to keep in mind that c[2] feeds t.buffs[6][1] while c[1] feeds a.buffs[4][1], and with single letters it is easy to mix up which side a buff sits on.

The cause is nothing deeper than naming that came out terse. Alongside it, the class Javadoc refers to "job 13", a numbering that tells a reader nothing. The sibling test classes have the same issues: the "Jobs 14-22" and "Jobs 3-10" headers, e for bag stacks, t for a talents array, s and i for the Config lookup arrays, and e and v in the script encoder. So I treat this as one pass across the test suite, not a change to a single file.

I will rename by role. u becomes unit, p becomes player, a and t become attacker and target, c becomes row, d becomes damage, f becomes formula, us becomes units, and l in the exp-total loop becomes level. In the comments I drop the job numbers and keep the plain description of what each class plays through. I could add named constants for the case-table columns instead. That would reshape the tests rather than just clarify them, and the existing inline comment already documents the column formula. Renaming locals keeps the structure and every literal exactly as they are.

The edge cases are shadowing and collisions. In o_allySideRules the local array becomes units, and it is then assigned to BattleScene.units. That field is always qualified, so no shadowing occurs. In e_winExpGoldLevelUp the loop variable level sits next to hero.level and GameData.expForLevel(level). Field access through hero stays unambiguous, and no other local is named level in that method. In fight, the new name player must not clash with npc, and it does not. In k_damageRule the assertion message is still built from damage and row[5], so any failure output carries the same information. The only difference is the concatenation with clearer names.

Elsewhere the same discipline applies. In ScriptRulesTest, runInit's local event must not collide with the loop variable inside load, and it does not, because they live in separate methods. key's parameter becomes text, and row's varargs become values. In PartyJobsTest, entry and count now name their local stack, and listed takes index. In MenuJobsTest, the Config arrays become strings and ints. The remaining unchanged test files probably need the same sweep, and I still need to look at them.

Since this is a pure rename, the tests themselves are the check. Every assertion, literal and call order must stay identical. FixMethodOrder with NAME_ASCENDING still depends on method names, and I am not renaming any methods, so the ordered play-through keeps its sequence. After the sweep the whole suite should pass exactly as before. A grep for the replaced one-letter loop variables and for "job" in the class comments should come back empty.